The catch blocks in HttpResponseHandler use numbered exception names like e2, e3 and e4. The numbering is unclear and makes the handler harder to read. Each catch should use one plain conventional name, with no change in behaviour.

In HttpResponseHandler, every catch block names its exception with a numbered variable: e2 and e3 in the nested parsing try blocks, and e4 or e2 around the calls to listener.onResponse. The numbers mean nothing. They don't count anything, and e2 shows up in three different methods. A reader might think the blocks are related or that some other exception is in scope. Each catch only prints the stack trace, and some also set data.status to 2. None of them refers to an outer exception, so the numbers do no work.

I'll rename each one to e. Java allows the same name in sibling and sequential catch blocks. The nested case also compiles, because the inner catch's e is out of scope before the outer catch starts. This is only a rename. The status values (2 and -3), the printStackTrace calls and the rule that listener exceptions never leave handleHttpResponse all stay the same. No test should need to change. A compile plus the existing response-handling tests is enough check.